The call-controls code checks the pending hold state with a Kotlin-style `Intrinsics.areEqual` helper instead of standard Java equality. The wanted outcome is plain Java null-tolerant comparison everywhere, so the code no longer depends on that helper. The hold label must behave exactly as before.

In CallControls, the hold label refresh reads `holdPending`. It shows "Holding…" when that equals Boolean.TRUE and "Resuming…" when it equals false, and falls to the else branch otherwise, which probably covers null. Both checks go through `Intrinsics.areEqual`. I want to swap them for `java.util.Objects.equals`, which is null-tolerant in the same way: a null `holdPending` is equal to neither value and still reaches the else branch. The literal `false` autoboxes to Boolean.FALSE, so nothing changes there. This needs the `java.util.Objects` import.

The same swap runs across MainActivity, CallActionTask, BackgroundTask and NorveLixAudio. In NorveLixAudio the `unnamed.Intrinsics` import can go too. Any other files still using the helper need a look. BackgroundTask still uses `throwUninitializedPropertyAccessException`, called by its fully qualified kotlin name. A test should pin the three label states: true gives "Holding…", false gives "Resuming…", and null gives the fallback text.